The warning module's event selection and sound throttling are hard to read. The priority search starts from a bare 0xFF. In the throttling code, the variable that holds the event's priority is called `pos`, and the elapsed time is called `def`, which reads like "default". The log line prints "def =" as well. The upload module has the same naming, so the two modules should be fixed together. The code should say what it means so that later changes to priority handling are less likely to go wrong. Behaviour must stay the same.

Today `processProtocolEvents` and `processTypeEvents` both start `minPriority` at the literal 0xFF and keep the cell with the lowest priority number. The comments explain that this value matches the selector's idle value and that ties go to the later cell. In `processEvent`, the event's priority is read into a local named `pos`. A comment has to warn that, despite the name, it holds a priority. That local keys `mLastHappenTimes`, so every event with the same priority shares one interval throttle. The time since the last event is stored in `def` and compared against the global sound interval from `EventConfigManager` and the cell's own `getSoundInterval()`.

Nothing here is broken at runtime, but the naming gets in the way. `pos` is actively misleading because `processProtocolEvents` has a real `pos` from `getProtoPos()` earlier in the same file. The bare 0xFF ties two places to the selector's idle value only through a comment. I want to use the shared named idle-priority value instead. I still need to check where that name is defined and confirm it equals 0xFF, because any other value would quietly change which cells can win. I am not changing the comparison. Ties still go to the later entry, as in the example where priorities [3, 1, 1] pick the third, and the failure when no cell resolves also stays as it is.

I rename `pos` to `priority` and drop the "despite the name" comment, because the name now says it. I rename `def` to `diff` in the variable, in the comment example (last 1000, now 1800, global 500, event 1000 gives a diff of 800, so the event is dropped), and in the error log text. That log line is the one visible change. Anyone filtering logs for "def =" has to be told it now reads "diff =". The throttle key, the `containsKey`/`put` order and the `synchronized (this)` block stay as they are. So a first event for a priority still passes, an earlier timestamp still gives a negative diff and is dropped, and the time is still recorded before priority selection. This means a losing event still restarts its priority's window.

The builder loops that build `EventProtoInfo` and `EventTypeInfo` lists put each built object in a local and then add it. I add `builder.build()` straight to the list, since the locals do nothing. I considered a larger refactor that would pull the two near-identical selection loops into one helper. I am not doing it now, because this pass should stay purely about naming and must not change behaviour.

`UploadModule` has the same `def` naming, the same log text, and the same redundant builder locals. It also has a temporary `processResult` that is returned straight away. I make the same renames and inlining there so both modules read alike, and I keep its comment that priorities above 255 lead to a null cell and a failure result.

The tests should pin down the behaviour that must not move. Priorities [3, 1, 1] should select the third cell, negative priorities should be skipped, and a list where nothing resolves should produce a failed result. For throttling, the first event per priority should pass, the 1000/1800/500/1000 case should be dropped, an older timestamp should be dropped, and two different priorities should not throttle each other. If a test checks logs, it should expect "diff =".